The device-check email test in EquipTest no longer matches what the system sends. The inspection alert subject now carries the date and a count of faulty devices, not the old fixed "设备巡检异常" text. The job-disable part of the test also overwrites the scheduler's run flags with a hard-coded value. The test should check the real subject and leave the job configuration exactly as it found it.

Today the test posts to /equip/testCheckDevice, takes the first of two received messages and expects its subject to equal "设备巡检异常". The alert subject has moved to a dated, counted form: today's date, then " 设备巡检: 3 台设备异常" for the fixture data. So I build the expected string from DateUtil.today() plus that suffix. The 3 depends on how many faulty devices the test setup leaves, so the assertion ties the test to the fixtures. Other tests add devices too (DeviceTest now creates an extra one and deletes it afterwards), so I should confirm the count stays stable. The date part could break if the run crosses midnight, which I accept.

The second half clears bit 1 (the value 2) of runFlag on the unwrapped JobManager, so deviceCheck should send nothing, then restores it. It currently assumes runFlag is 63 both when clearing and when restoring. If the configured value differs, the test enables jobs it shouldn't and leaves the bean in a different state for later tests. Reading the current value with ReflectionTestUtils.getField, masking out bit 1 (the value 2), and restoring that same value in the finally block keeps the test independent of configuration. The field is probably a Long; I cast to Long, and a null would fail on unboxing, which I'm willing to let surface.